Two tests in AccountJobsTest open pages that have a verification-code send button. Clicking it starts a countdown that keeps running after the test finishes and keeps posting messages to the main thread while later tests run. This can make the suite flaky and order-dependent. Each test should leave no running countdown behind, the same as when the real page is destroyed.

In the binding test and the modify-phone test, the send_vcode button is a TimeButton, and its countdown is probably driven by a Timer. As far as I can tell, the test only reaches the button through the activity's view tree (bind, modify). The test goes on to log in or open the goods page, but it never tears that screen down. So the Timer thread outlives the test and keeps handing ticks to the main looper. Those stray ticks can land in whatever test runs next and settle the main thread in an unexpected state.

The simplest fix is for each test to do what the page does when it is destroyed: call onDestroy() on the TimeButton as the last step. The cast is needed because findViewById returns a plain View here. I'm not changing the TimeButton itself or the shared TestApp helpers, so production behaviour stays the same. The call comes after the final assertions so it cannot affect what they check. A short comment on each call explains why it's there.